The device helpers in DeviceUtils are named getLanguage2, getDeviceId2 and getSubscriberId2, and nothing says what the "2" means. Callers have to carry that unclear suffix around. The helpers should have plain names that say what they return, with unchanged behaviour, and every caller should use them.

Right now DeviceUtils exposes getLanguage2, which returns Locale.getDefault().getLanguage(). It also exposes getDeviceId2 and getSubscriberId2, which read the device id and the subscriber id (IMSI) from the TelephonyManager system service. The suffix tells a reader nothing, and it hints that an older or competing variant exists. That hint makes people stop and ask which method to call. I'm dropping the suffix and keeping the bodies, the signatures and the throws SecurityException on getDeviceId exactly as they are. This is a pure rename.

I could keep the old names as deprecated forwarders, but the callers are inside the project, so I'd rather update them directly. These include both query builders in AdFetcher, AccountInfoRequest's "mn" parameter and LogUploader's "version" field. Other callers probably exist, so I'll search the whole project for each old name before finishing. A compile is the real check that none remain. No behaviour changes, so existing request tests should still pass with the same did, carrier and language values.